The event classes have misleading parameter names. Each constructor takes idPartita, nPartita, abilita, personalita and tipologia. Those names have nothing to do with what is passed: an id, a title, a minimum and maximum count, and a weight percentage. Every per-scene and per-choice method calls its integer argument "evento", even though some receive a scene id and others a choice id. This makes the subclasses hard to read and easy to misuse. The sudden-death event and its siblings should use names that say what each value is, with no change in behaviour.

In EvMorteimprovvisaSemplice the constructor forwards six values to Evento under the names idPartita, nPartita, abilita, personalita and tipologia, plus the Context. They read like game-save or character attributes. For an event definition the values are really an id, a title, a minimum and maximum occurrence count, and a weighting percentage. The overrides are no clearer. generaTitoloScena, generaDescrizioneScena and generaImmagine are called per scene. generaDescrizioneSuccesso, generaDescrizioneFallimento, getCaratteristiche, getBenefici and getPossibiliCosti are called per choice, as when a Scelta is built with getBenefici(1). All of them name their argument "evento".

The fix is to rename. The constructor takes id, titolo, countMin, countMax and percentualePeso, and passes them to super in the same order. The scene methods take idScena and the choice methods take idScelta. Positions and types stay the same, so callers that build these events do not change. The order of the super call is kept exactly, because only the names move. I probably still need to check that Evento's own constructor uses the same meaning for each position, so the new names are true rather than just nicer.

Another route would be to add a constants holder or a builder for event metadata. That is much more churn for a naming problem, and it would touch every caller. Renaming in place keeps the signatures that the overrides of Evento must match.

While I am in generaDescrizioneFallimento, the method sets a local to "" and then overwrites it with the resource string right away. A comment there admits the empty value never survives. I can return the getString result directly. That is the same behaviour with less noise, and the stale comment goes with it. Comments that mention "evento" as the argument get updated to idScena or idScelta, so they still match the code. The existing comments say only scene 1 fills the title and description lists, and that any other id leaves the list empty so get throws IndexOutOfBoundsException. That behaviour is unchanged here. I only reword the comments, and I am not presenting it as intended. The comment "Evento 1 has two descriptions" can stay, since it is prose rather than the parameter name.

Sibling classes share the same constructor shape and the same "evento" arguments, so they should change together for consistency: EvMorteBattagliaSemplice, EvMorteSovranoSemplice, EvMottoSemplice and others. In those I can also drop dead temporaries. One example is a tmpScelte list in EvMorteBattagliaSemplice that is filled and never used. Another is the string-then-replace two-step that collapses to one expression. In EvMottoSemplice, scelteAggiunteTmp is only an alias of tmpScelte. That one needs care: removing the alias means later adds must go to tmpScelte directly, otherwise the back choice drops out of the scene.

Tests should pin down that behaviour is identical. Constructing the event with known values should show the same id, title, counts and weight through Evento's getters. generaDescrizioneFallimento(1) and generaDescrizioneSuccesso(1) should return the resource strings. generaImmagine should still return "evento_malattia_semplice". getBenefici(1), getPossibiliCosti(1) and getCaratteristiche(1) should stay empty. For EvMottoSemplice, a test should confirm the scene still includes the back choice after the alias is gone.